The login entry on the hot home screen still opens "/fscn/LoginCnActivity" through the old RouteOutline/RouterHelper route helper. The feedback and FAQ entries are moving to the shared app.router navigation. This listener should open the same login screen the same way, so the old helper can be retired.

Today LoginClickListener.onClick checks CommonUtils.isRepeatedCall() and, when that returns true, calls RouteOutline.navigate. The call passes the route path twice, along with RouterHelper.INSTANCE and the name strings "routerPath", "build" and "postcard". Those strings carry no behaviour that I can tell; the call only builds a postcard for the path and navigates. Sibling listeners such as FeedbackClickListener and FaqClickListener now navigate through app.router's navigateWithCallback. Keeping this one on RouteOutline would leave the old helper alive for a single caller. CommonUtils also offers wrappers with the same long argument list, but routing through them would keep the noise strings. I'd rather call NavigateWithCallbackKt.navigateWithCallback directly with the path and PostcardIgnore.INSTANCE, since nothing here needs to touch the postcard.

I keep the isRepeatedCall() guard exactly as it is and only replace the navigation call. Its polarity is the same as in FeedbackClickListener, and it is worth a separate look. The RouterHelper and RouteOutline imports go, and the app.router imports come in. Other callers of RouteOutline still need checking before the helper can be removed. A test should pin down that a click while isRepeatedCall() is true navigates to exactly "/fscn/LoginCnActivity" with an untouched postcard, and that a click while it is false does not navigate.